On the agent upgrade screen, a refresh that returns no agents (after switching to another site, or when none are left) should clear the list. Old agents must not stay on screen, because the user could try to upgrade agents that no longer apply.

Only a test changes here, so the fix is whatever this test pins down. Probably the refresh handler for broker/getAgentsResidueNumListV2 only replaces the adapter's rows when the response has entries. An empty array then leaves the previous agents in place. I still need to look at how UpgradeAgentActivity handles an empty result before deciding whether production code needs touching.

The test signs in and answers with AGENTS. It waits until the RecyclerView holds two items, one agent plus the footer. It then re-answers the endpoint with "[]" and calls activity.onRefresh(). I wait until the server has received the request twice with page "0", so I know the refresh really went out. Then I assert the count drops to 1, which means only the footer remains. Checking the request count first makes sure the refresh request went out before the count assertion runs, since the old data's count of 2 could never satisfy it anyway. Asserting 1 rather than 0 matters because the footer stays on screen.